The resale offer summary view model no longer lines up with the models and services around it. It still reads ticket information, fills the summary UI state, builds the "offer published" result, calls the fan-sale service to complete an edit, and calls the event date formatter using names those types probably no longer have, so the resale flow will not build. The view model should use the current names everywhere, while keeping its behaviour: the same data on the summary screen, the same loading and error handling, and the same one-shot events for publish, edit completion and the payout edit URL.

Today the summary view model seeds its state from the nav args. It reads `event`, `location`, `dateAndTime` and `eventUrl` from the ticket info, adding `orEmpty()` to the first three. It stores them as `event`, `location`, `dateTime`, `eventUrl` and `ticketDetails`. The sale-proceeds values go in as `creditNoteAmount`, `sellingStart`, `sellingEnd` and `ibanLastFour`. Errors go into `errorMessage`. The one-shot events are `offerPublished`, `editCompleted` and `payoutEditUrlReady`. The publish result is built with `eventInfo` and `manualPayout`. The edit call passes `remoteValues`. The date formatter is called with mostly positional arguments plus `abbreviated` and `locale`.

The trouble is that the types around this class have moved on. The ticket info model now exposes `eventName`, `eventLocation`, `eventDate`, `eventImageUrl`, `ticketQuantity` and `ticketDetails`, and its strings are non-null apart from the image URL. Other view models in the resale flow are moving to `sdkError` for errors and `on…` names for their events. The formatter call in `FanSaleViewModel` passes `true` as its sixth positional argument, and my reading is that this position is `showDate`, not an `abbreviated` flag. Each stale reference here probably breaks the build on its own.

I could keep the old names in this file and add a mapping layer or aliases on the state class. That would leave two vocabularies for the same data, and the rest of the flow has already chosen one. So I rename to match the models. The state becomes `eventName`, `eventLocation`, `eventDate`, `eventImageUrl`, `selectedTickets`, `payout`, `offerStart`, `offerEnd`, `payoutAccountNumber` and `privacyUrl`, with `sdkError` for errors and `onOfferPublished`, `onEditCompleted` and `onEditPayoutUrlReady` for the events. `ResalePublishedUi` gets `ticketInfo` and `isPurchaser`. `completeEditOffer` gets `customizableValues`. For the formatter I switch to named arguments throughout: `startDate`, `endDate`, `timeZone`, `timeslotStart`, `timeslotEnd`, `showDate`, `showTime` and `localeIdentifier`. With names, a future change to the parameter order cannot silently swap the two null timeslots or the two booleans.

A few details need care. The ticket info strings are non-null now, so the `orEmpty()` calls on them go away. The sale-proceeds fields still look nullable, so their `orEmpty()` calls stay. `isPurchaser` takes over the old `manualPayout` condition unchanged: it is true when `payoutInfo` is null. I keep that meaning as it is rather than question it in a rename. The `payoutType` line and the `payoutInfo?.accountNumber.orEmpty()` fallback also stay as they are. The retry path still clears the error before each request, and the consumed handlers still reset their events, so only the names change there.

Other code has to follow. The summary UI state class, the composables that read these fields and react to the renamed events, and the screens that receive `ResalePublishedUi` all need updating. The service signature should be checked to confirm it takes `customizableValues`. Any previews or fakes that build this state also need the new names. The details and my-offers view models are moving to the same vocabulary at the same time, so the whole flow should read consistently.

Tests should pin down behaviour, not just that the code compiles. After construction, the state should carry the nav-arg values in the right fields, and `payout` should come from `creditNoteAmount`. A successful publish should trigger `onOfferPublished`, with `isPurchaser` true exactly when `payoutInfo` is null. A failure should set `sdkError` and clear `isLoading`, and a retry should clear `sdkError` again. A successful edit should trigger `onEditCompleted`. The prepared-offer path should fill `offerStart` from the formatter, called with `showDate` and `showTime` both true. Each consumed handler should reset its event.